The widget board page no longer fits the reorganised codebase. Many types it uses have moved to new packages or been renamed: the drag source interface, the app item model, the view wrapper, the library scroll view and styled text view, and the page callback. It also still checks for the old text widget type where the weather widget model now belongs, and it extends the old base page. Please bring the board in line so the project builds again and widgets keep loading. Also, a widget card's drag listener needs a way to reach the board it belongs to.

Right now WidgetBoard extends BasePage and imports DragSource from app.callback, AppItemInfo from app.model, ViewWrapper from app.scroll, and LibraryScrollView and StyledTextView from app.views. It also uses TextItem from app.widget. Other files in the same change already import these types from their new homes: app.adapter.ViewWrapper, app.launcher.AppItemInfo, app.home.LibraryPager, and widgetmodel.WeatherWidgetInfo in place of app.widget.TextItem. So the board is left pointing at locations that are going away. The fix is mostly moving imports to app.drag, app.launcher, app.adapter and app.ui2, and changing the superclass to BlurPager, which the other pages are probably moving to as well.

The widget factory has a branch that builds a ShortcutView when the data is a TextItem. The other updater file swaps TextItem for WeatherWidgetInfo, so I do the same here. The branch order stays as it is, so a WeatherWidgetInfo still produces a ShortcutView, just as TextItem did. The delegate field and setDelegate change from AppActionListener.PageScrollListener to LibraryPager.PageCallback. That means every caller of setDelegate has to pass a LibraryPager.PageCallback, and I still need to check those call sites.

The drag source is currently an anonymous, empty DragSource. A widget card's drag listener that gets hold of it has no way back to the board. I could have the listener keep a separate board reference, but tying the reference to the drag source object is simpler. Anything that already receives widgetDragResult can reach the board through it. So I'm replacing the anonymous class with a small static nested class that implements DragSource and holds a final widgetBoard field, set in its constructor. Because it is static, the only link to the board is that explicit field, with no hidden outer-instance reference. The field initialiser passes this while the board is still being constructed. That is fine as long as the holder constructor only stores the reference and doesn't call into the board.

Two calls follow method renames on other types. The loop over widgets calls w.getApps().getType(), which becomes area(). The value is stored as widgetType and used as the widget's type further down. I still need to confirm that area() returns the same type code getType() did, not a size or grid area. If it doesn't, the layout branching would silently break. In reset(), ThemeUtils.isDarkMode becomes ThemeUtils.isLightTheme, matching what the other activity now calls. The local is still named isDark, and the comment still says dark mode uses bg_layout. I need to check what isLightTheme actually returns. If it is true in light mode, the chosen background flips compared with that comment. Then either the variable and comment should be corrected or the condition inverted.

Outside this file, everything that referenced the old types has to move together: the home activity, the apps updater, and any classes that call setDelegate or use widgetDragResult. Other files show that same kind of sweep going on. The files that define BlurPager, the area() method, and LibraryPager.PageCallback must exist with compatible signatures. In particular, the abstract methods BasePage required, such as setEditing and reset, which are overridden here, must also be declared on BlurPager.

For tests, the first check is that the module compiles. After that, a test should confirm that creating a widget from WeatherWidgetInfo data produces a ShortcutView. It should confirm that widgetDragResult is a holder whose widgetBoard is the board itself. It should also confirm that reset() picks the search bar background that matches the current theme in both light and dark mode. A layout test that places widgets of each type would catch a mismatch between area() and the old getType().